When the levels screen first opens, it should scroll to the page holding the player's current level. Right now it jumps one page too far whenever the current level is the last on a page, e.g. level 12 shows the second page. Fix the off-by-one so the correct page appears.

On the first render, guarded by the scrolled flag, the screen reads the current level from PrefsLoader.getCurrentLevel for MainScreen.gtype. It divides that level by levelsInOnePage and advances scrollX by gameWIDTH once per page. Levels are evidently numbered from 1, so level 12 gives 12/12 = 1 and the screen scrolls past the first page, even though level 12 sits on it. Every multiple of twelve lands one page too far. Levels 1 through 11 happen to come out right.

The fix is to count how many full pages lie before the current level by subtracting one before dividing. I'll update the comment to match: level 25 gives 24/12 = 2. A test should check that levels 1, 12, 13, 24 and 25 produce scroll counts 0, 0, 1, 1 and 2. I still need to confirm that getCurrentLevel never returns 0. If it did, (0 − 1) / 12 would be 0 in integer division, which stays harmless here.